The Javadoc comments in LocationTest begin with labels such as "L1:" through "L5:". The class comment is "L1–L5: …" and each test method's comment opens with its label. Nothing in the code explains these labels, so a reader who does not already know the external list behind them gets no help from them. They also go stale when that list is renumbered or dropped. Each comment should simply say in plain words what the test covers, so it reads on its own and stays correct when the code is reorganised.

Right now the class Javadoc reads "L1–L5: picking, sending and viewing a location, reporting it after login, choosing an area." Every test comment opens with one of those tags. baiduPickerSendsTheFix is L1. amapPickerSendsAPlaceToTheChat and amapPickerWithoutFixSearchesByKeyword are L2. receivedLocationNavigatesWithTheMapApps and baiduViewModeConvertsForAmap are L3. loginReportsTheLocation and knownPlaceIsNotReportedAgain are L4, and platformCarsByCity is L5. The text after each tag already describes the behaviour, so the tags add nothing a reader can use unless they know the scheme behind them.

The fix I want is wording only. I drop the tags and keep the description that follows. That is enough where the rest of the sentence stands alone. The class comment becomes "Picking, sending and viewing a location, reporting it after login, choosing an area." The L1 comment starts with "The Baidu picker…". The L2 comment starts with "From the chat's 'more' panel…". The L4 comments and the L5 "Area, then province, then city…" also read fine once the tag is gone.

Two comments lean on the tag for context, so deleting it would leave a fragment. "L2 without a fix:" loses its subject, so I rewrite it as "Sending a location without a fix: a toast; …". "L3, Baidu picker's view mode:" needs the same treatment, and it becomes "Viewing a location in the Baidu picker's view mode: …". In both cases I turn the tag into a short plain-language phrase for what the step is, and the rest of the sentence stays as it is.

I considered a different approach: keep the numbers and add a legend in the class comment that explains L1–L5. That still ties the test file to an outside numbering that can drift. It also gives the reader two places to look instead of one. Describing the behaviour directly is simpler and lasts longer.

Only comments change, so no test logic, assertions, helpers or imports are touched, and the tests behave exactly as before. There is nothing new to test. The suite just has to compile and pass unchanged. Since the same labelling habit probably appears in other test classes extending MediaTestBase, I still need to check those and clean them the same way, so the style stays consistent across the suite.